The paging observer extends an unclear base type, b_2, from the xdroidmvp library and overrides two methods that are both just named "a". As a result you can't tell which callback handles success and which handles failure. The presenters that use it are moving to the readable xdroidmvp network API, so the observer has to fit that API while keeping its existing behaviour.

Today PageObserver extends b_2<PageData<T>>. It overrides a(f_2) for errors and a(PageData<T>) for results, and both return early when listener is null. The two overloads differ by parameter type and visibility. That makes the class hard to read and tightly tied to odd names that the rest of the code is dropping. SearchItemPresenter and CatalogPresenter are moving to ApiSubscriber, NetError and XApi, and SearchItemPresenter subscribes a PageObserver<CourseTableListData> directly. So the observer has to be an ApiSubscriber.

I'll keep the class shape and only rebase it: extend ApiSubscriber<PageData<T>> and rename the overrides to onFail(NetError) and onSuccess(PageData<T>). The null-listener guards and the listener forwarding stay as they are. The documented rule still holds: with no listener, both outcomes are dropped silently. The one-argument generic and the constructor also stay the same. Any other callers that still pass b_2-style subscribers probably need the same update. A test should check that with a null listener neither callback throws, and that with a listener the success and failure paths each reach it.